RepositoryLoggerFactory and many other factory classes implement an interface with the unclear name h7.d_2. They should implement Dagger's standard factory contract, dagger.internal.Factory, so the injection wiring reads clearly. Behaviour must stay the same.

RepositoryLoggerFactory builds ReefLogManager instances from injected providers: a LoggingRepository, an AccountRepository, an AnalyticsDataSink and the network info. It does this while implementing d_2, imported from package h7. Many sibling factories use the same interface, including ScreenModelFactory, ApiClientProvider and CheckInViewModel_Factory. The name says nothing about its role, yet each of these classes is a provider with a get() method, which is Dagger's Factory contract.

I could rename h7.d_2 in place, but the library already defines dagger.internal.Factory, so I switch to it. The classes keep the raw form, as they do now. I still need to confirm that d_2 has the same shape as Factory, so the existing get() overrides still compile. I also need to check whether any code holds these factories typed as h7.d_2, and whether d_2 can then be deleted. A build, plus a check that get() still returns a new ReefLogManager, pins the behaviour down.